LabelSupplier still calls the old helper entry points, FareLabelFormatter.format with the model's fare and PaymentStatusMapper.map. The shared helpers and related APIs are being renamed and reshaped, so this file no longer matches them and has to follow. The labels it produces should stay the same.

In mode 0, LabelSupplier builds its label by passing presenter.model.getFare(), true and the navigator to FareLabelFormatter.format. The payment-status branch sets the code to 1 when auto-accept is off and the state is cancelled with no driver. Otherwise it asks PaymentStatusMapper.map(model, Boolean.FALSE). Both helpers are being renamed across the project, much as ItemSupplier moves from LocalStrings to StringResources and SettingsConsumer switches to get, Channel, trafficEnabled and debug. So these calls need to follow. The fare label helper becomes formatTariffLabel and takes the model's config instead of its fare. I should confirm that getConfig() exists on the model and holds what the fare label needs.

This is a call-site update only. The true flag, the navigator argument and the short-circuit to 1 in the cancelled-no-driver case stay as they are. getPaymentStatusCode should return the same codes that map returned. A test should check that the mode 0 label and the payment status code for a normal order and for a cancelled-no-driver order match what they were before.